Callers that leave out the modifier when they call the spinner helper in ProgressKit, and signal this through the defaults bitmask, crash or misbehave because the helper requires a non-null Modifier. When the modifier is defaulted or null, the spinner should fall back to the plain Modifier, as material3 itself does.

ProgressKit.spinner wraps material3's CircularProgressIndicator. It honours the defaults bitmask only for the track color (bit 3), the stroke cap (bit 4) and the gap (bit 5). The modifier is a non-null parameter and is passed through unchanged. A call site that relies on the library default for the modifier probably sets bit 1 and passes null or some placeholder. With a non-null Kotlin parameter, a null fails before the body runs, and a placeholder gets used as if it were real.

I'll make the parameter nullable. Inside composeValue I'll use the bare Modifier companion when bit 1 is set or when the value is null. Otherwise the caller's modifier is used. Checking both covers callers that only set the bit and callers that only pass null. I'll also document bit 1 in the KDoc next to the other bits. Existing callers that pass a real modifier with bit 1 clear behave as before. A test should render the spinner with bit 1 set and a null modifier and check that it composes without throwing.